The dialog and popup helpers used across the view models each expose a different vocabulary for the same three operations. Some ask "is it showing" with isShowing, isDisplayed, isDialogShowing or isProgressShowing. Some open with showIn, showDialog, showProgress or display, and some close with close, dismissDialog or dismissProgress. The save-draft dialog names its callbacks differently from the other confirm dialogs. Every screen should use one consistent set of names, so callers read alike and nobody has to look up which variant each helper uses.

In the video post screen, loadingDialog is checked with isShowing in four places. onBackClicked ignores back while it is up. The result handler uses it to tell a publish or draft save from the no-dialog case. showLoading and hideLoading use it to avoid stacking or double-dismissing. SaveDraftDialog is wired with setOnDiscardListener and setOnSaveListener. Other view models do the same jobs with isDisplayed, isDialogShowing, isProgressShowing, showIn, showDialog, close and dismissProgress. The inconsistency comes from each helper naming its API on its own.

I'm moving callers onto a single vocabulary. The check becomes isAttached, show(activity) and dismiss() open and close, and the draft dialog callbacks become setOnCancelClickedListener and setOnSaveClickedListener. I could add aliases and leave the old names in place, but then both spellings would linger. Renaming at the call sites keeps one name per operation. The helper classes themselves have to expose these names, and every other caller has to be updated in step. That means a project-wide search for the old method names, not just the screens I touch here.

The main risk is meaning, not spelling. isAttached has to be true in the same window that isShowing was. The back guard and the publish/draft branch depend on that. If attachment lags show() or outlasts dismiss(), a back press could slip through or a draft could be reported as a publish. A test should show the loading dialog, press back and confirm nothing happens. It should finish a draft save with the dialog up and expect RESULT_CANCELED. It should also check that calling showLoading twice attaches only one dialog.